The touch handling in the help screen checks event types against bare numbers, 0 and 1, and this is repeated across the other screens. Readers must guess which value means finger down and which means finger up. The checks should name the intended touch states, so the code reads clearly and stays correct if those values change.

In Screen_Help, the touch loop compares event.type to 1 to detect release and to 0 to detect press. The French comments explain what the numbers mean, but the code does not. Input.TouchEvent has named constants for these states, TOUCH_UP and TOUCH_DOWN. I'll compare against those. Unlike a local constant or a comment, this ties the check to the source that defines the values, so if their numbering ever moves, the screen follows. I'm assuming the constants map 0 to down and 1 to up, as the comments say. That is worth confirming in Input, because a mismatch would silently swap press and release. The behaviour should otherwise stay the same: bt_backPressed is still cleared on release, and the back bounds are still tested on press.

The same literals appear in Screen_Info, Screen_HighScores, Screen_Win, Screen_MainMenu and Screen_Game, so I'll change them all together. The getKeyFrame calls there also pass a bare 0 where Animation.ANIMATION_LOOPING is meant. A test should check that press and release each still toggle the back button and trigger navigation.